BufferWriter still imports Matrix2 and Vector2 from torrozo.software.core.math.linear. The math types have moved, and the rest of the codebase now takes vectors from torrozo.software.mesh. BufferWriter should build against those current mesh types so it fits with the code that uses it.

BufferWriter has two public fields, matrix and vector. It creates both in its no-argument constructor and takes both as arguments in its second constructor. Both types come from torrozo.software.core.math.linear, a package the other updated files no longer use. Sprite, Trail, the renderers and GameEngine now take Vector3 from torrozo.software.mesh. Where they need something point-like, such as a position, offset or direction, they use Vector3 rather than Matrix2.

I'll switch the imports to torrozo.software.mesh. I'll also retype the matrix field and both constructors to Vector3, to match how Matrix2 was swapped for Vector3 in Sprite and Trail. The field keeps the name matrix so that existing callers that read it still compile. That name is now misleading, and renaming it is better done separately. Callers that pass a Matrix2 into the constructor, or that expect Matrix2 methods on the field, still need checking. Whatever writes into the FloatBuffer probably reads elements from matrix, and that code needs a look too. A test should construct a BufferWriter both ways and check that the fields keep the instances it was given.